The shared network task in BaseView is raw and untyped, so every screen's request code works on Object parameters and results and needs casts or bridging overrides. The task should carry proper parameter, progress and result types, so each request is type-checked and every screen compiles cleanly against it.

In this view, initData and buyCourse create anonymous raw MyHttpTask subclasses. Right now MyHttpTask extends a raw AsyncTask, and executeProxy takes Object varargs. Elsewhere this forces odd workarounds: CategoryList overrides doInBackground(Object...) and onPostExecute(Object) only to cast and forward to its typed methods. SreachView already names two type arguments and passes `this`, which probably does not compile against the raw class at all. I am making MyHttpTask generic over Params, Progress and Result, passing them to AsyncTask, and typing executeProxy as Params varargs.

Once the class is generic, raw uses like these become warnings and give no type checking. So I parameterise both tasks here as Void, Void, Void, which matches what they appear to return. I am not adding a typed result, since that would mean rewriting their bodies. The other screens need the same change, and the calls passing `this` should go, since only the no-argument constructor is visible. CategoryList's bridging overrides can then be dropped. The thing to check is compilation: every anonymous task must still override doInBackground with matching types, and the executeProxy calls must still type-check.